The print preview activity test only covers picking a photo. Nothing checks that a picked PDF goes through the same path. That path runs from the printer-setting step into the preview, renders every page in the right order, and lets Print start the job. A regression in PDF handling, such as pages dropped, reordered, or rasterized wrong, would pass the test suite unnoticed. I want a test that picks a small multi-page PDF with pages that are easy to tell apart. It should confirm the preview shows all of them in order with their content intact, and that printing starts.

Right now the one test, pickedPhotoShowsAsAPageThatOpensTheEditorAndPrintStartsTheJob, does everything inline. It registers a printer by connecting and removing it, writes a 40×30 JPEG into the cache directory, and launches PrinterSettingActivity with EXTRA_SELECTED_URI. It takes the next started activity and builds PrintPreviewActivity from it. Then it polls until previewImages is non-empty, for at most 300 rounds of 100 ms with the main looper idled each time. After that it asserts one page, checks the editor opens on tap, and checks that clicking progress_execute_button sets printing to true.

A PDF test needs the same setup, so copying it would duplicate a dozen lines of boilerplate. I'll pull the shared part into a private helper, preview(document, pages). It takes the file, runs the printer-setting handoff, builds the preview activity, and waits for a given number of preview pages. The waiting condition has to change. "Non-empty" is fine for a single photo. A PDF's pages may arrive progressively, though, so I'll wait while the page count is below the expected count. Afterwards I'll assert that previewImages has exactly that many entries. The photo test then becomes: write the JPEG, call preview(photo, 1), and keep its existing assertions on sourceType, printEnabled, the editor and printing.

The PDF test needs a real PDF, not a mock. The point is to exercise the rasterization path the app uses. In the unit-test JVM that path is probably served by whatever stands in for the native PDF library in tests. I need to check the test classpath. PDFBox is a natural way to author the fixture in plain Java. I'll build a two-page A4 document. Each page's content stream fills a rectangle of 0,0 to 595×842 with a solid colour, red on the first page and blue on the second. I'll save it to the cache directory as document.pdf. A full-page fill means the colour at the centre pixel is unambiguous, whatever the rasterization DPI or scaling.

For the assertions, sourceType should be PrintSourceType.PDF, and preview(pdf, 2) already enforces the page count. To pin order and content I'll read each entry in originalPages from its path. I'll use ImageIO rather than Android's BitmapFactory, since under Robolectric BitmapFactory wouldn't give me real pixel data. Then I'll sample the centre pixel's RGB and compare the list to RED then BLUE. Comparing whole Color objects relies on the page being filled with exactly 255,0,0 and 0,0,255, and on the stored image format keeping them exact. That holds for a lossless format like PNG. If the rasterizer writes JPEG, a solid fill should still round-trip exactly at the centre, but I should verify what format it writes. Alpha shouldn't interfere, because Color(int) ignores the alpha bits.

Finally the test asserts printEnabled. It then clicks the execute button inside printProgressButton and checks that printing becomes true, mirroring the photo flow. That shows a PDF source can reach the print job too, not just the preview.

The new imports are java.awt.Color, javax.imageio.ImageIO and the PDFBox pdmodel classes. The class KDoc should mention the PDF scenario. Nothing outside the test file should need to change, provided PDFBox is already available to unit tests. If it isn't, the build file needs a testImplementation dependency, and that is worth confirming before running.